Several request paths in the REST servlet end without sending the client anything useful, or crash. If an X-HTTP-Method-Override header names an unsupported method, the servlet returns an empty response. A DELETE whose handler returns no result map throws a NullPointerException. When request-data creation fails or the pending-access check fails, the client gets no error body. Mixed-case DELETE or GET overrides are ignored. The dojo upload-ICD branch misses a query string that begins with fromDojo=true, and it crashes when no JSON is present. These cases should return the standard JSON error response instead.

In doPost, a non-null xOverride is dispatched. PUT is compared with equalsIgnoreCase, but DELETE and GET use equals. Any other value, or a lowercase "delete", falls through to the return without writing anything. I'll make the three comparisons consistent and add a final else that calls RestHandlerHelper.sendErrorJSON, so the client always gets a body. Further down, the upload-ICD shortcut checks qryStrParam.indexOf("fromDojo=true")>0. That is wrong when the parameter comes first in the query string, so it should be >=0. It also casts respMap.get("responseJSON") and calls serialize without a null check, so I'll require that entry to be non-null before taking the branch.

In doDelete, the result of h.handleDELETE(m) is used directly. A null map throws before any output is written. I'll return the error JSON in that case, matching how I want the other failure paths to behave.

The createRequestData catch block logs the exception and returns null. The caller probably just returns on null, so the client sees an empty response. I'll send the error JSON in the catch before returning null. That requires request and response to be in scope there, which I need to confirm, and I need to make sure no caller also writes an error, or a double write could hit a committed response. The same applies to the access-check method: when hasPendingAccess is false, boolReturn becomes false, and I'll send the error at that point. Callers that return on false need a look so they don't write a second error. Other paths in that method that set boolReturn false before this point may not be covered, so I'll check them.

Separately, when SecurityHelper.getAllOrgDNsByUserDN returns null, the following allOrgsForUser.size() throws. Defaulting to an empty JSONArray lets the existing fallback add the owning org DN. I'm choosing not to cache that fallback in the session, so a later request can retry the lookup.

Tests should cover these cases:
- an unknown override value and a lowercase "delete" override
- a null map from handleDELETE
- upload-ICD with fromDojo=true first in the query string, and with the responseJSON entry missing
- failed pending access
- a null org lookup

Each should produce exactly one JSON error response, or correct handling, and no exception.